The folder picker dialog calls two Compose internals by short, opaque names. One is ComposableLambdaKt.e for the dialog content lambda. The other is TextStyle.a with a long list of positional defaults and the magic mask 16777211, used to build the bold or normal row title style. These calls are hard to read, easy to break, and tied to one particular Compose build. I want the dialog to call clear, named APIs instead. Behaviour must stay the same: the same content under the same key, and row titles in titleSmall with bold weight when enabled.

Right now FolderPickerDialog wraps its FolderPickerContent with ComposableLambdaKt.e(214766736, content, composer) and passes the result to g.a_2.b together with onBack and dialogProperties. The row renderer builds its text style by calling TextStyle.a on the theme's titleSmall. Every argument there is positional: zeros, nulls, the FontWeight picked from enabled, and a bitmask of 16777211 that marks which parameters use their defaults. Nobody can review that call, and it breaks as soon as the parameter order or the mask layout changes.

For the lambda I'll call ComposableLambdaKt.rememberComposableLambda(214766736, true, content, composer, 0). The key stays the same, tracked is set to true, and the trailing changed flags are 0. That should keep recomposition identity unchanged. For the style I'll go through app.compose.ComposeInterop.copy(titleSmall, weight). The whole intent is "titleSmall with a different font weight," and a named helper says that plainly instead of copying the default mask into each call site. I could write the full named copy call inline, but the helper keeps every picker the same. LogoFolderPicker gets the identical treatment, so both dialogs share one path. The copy helper has to change only fontWeight and leave colour, size and the other fields as they were. I still need to check that ComposeInterop.copy really behaves that way.

Nothing else in the row changes. The colour still comes from ComposeHelpers.chooseColor using the focus state, and the Text call keeps its maxLines and flag arguments. A useful test renders a row with enabled true and false. It should assert Bold and Normal weights, confirm that the other titleSmall attributes are untouched, and check that the dialog content still composes and dismisses through onBack.